The TrackRunnerView constructor names its parameters mRoot and mRunnerDataSource, using the "m" prefix that the codebase reserves for member fields. This makes it hard to tell parameters from fields when reading the constructor. Parameters should be named without the prefix so the convention stays consistent. Behaviour must not change.

The TrackRunnerView constructor takes mRoot, mRunnerDataSource and activity. It assigns this.mRunnerDataSource from the parameter of the same name, then calls mRoot.findViewById for viewTrack, viewRunner and imvRunner before calling loadDefaultData. Because the parameter shares its name with the field mRunnerDataSource, the parameter hides the field, and mRoot looks like a field even though it is only a local. The fix is to rename the parameters to root and runnerDataSource and update every use inside the constructor. Leaving the parameter names alone and adding a comment would not fix the confusion.

Only the constructors change. The field names stay the same, so no other code in the class needs edits. Callers pass arguments by position, so they are unaffected. RunnersManager's constructor parameter mActivity gets the same rename to activity. No new test is needed. Existing behaviour, meaning the views are found and the default data is loaded, should simply still hold.